The "open" button in the copy-URL dialog launches the browser through the custom action string "com.bixiaobai.brower". If no installed activity declares that action, the tap fails. The app's own browser screen should open the fixed address directly and dependably.

Right now the copy_tv_open case in CopyUrlDialog builds an implicit Intent with the action "com.bixiaobai.brower". It puts the fixed address in a Bundle under "url" and calls startActivity, and only after that does it dismiss the dialog. Resolving depends on some activity declaring that action. If none does, startActivity throws ActivityNotFoundException, and the dialog never gets to dismiss. The same action-string pattern for browser, login and image viewer is being swapped out across the project, so this dialog should follow suit.

I'll point the intent explicitly at BrowserActivity using getContext() and import it. The "url" extra key stays as it is, so the receiving side reads the same data. The dismissal order stays as it is too. The class comment still says the dialog opens the address in another app, so it probably needs revising; I'll update the inline comment. A test should check that tapping open starts BrowserActivity with the expected "url" extra.